Submitting the "complete progress plan" step sends the request over plain HTTP, while it should go over HTTPS like a properly configured API call. When the request fails, nothing tells the user, so they can't tell a lost submission from a successful one. Both issues need fixing.

In `finish_plah`, the completion request is built against an `http://` URL for the documentary v3 plan-complete endpoint and sent with `HttpUtils.putAsyn`. The `onFailure` callback is empty, so a network error is swallowed silently. The user taps submit, nothing happens, and there is no hint that the plan was not marked complete. I'll switch the scheme to `https://` and leave the path and the `projectId`/`planId` payload unchanged. Other endpoints in the project may also use `http`, and that still needs a look, but this task covers only this call.

For the failure case, I'll call `ToastUtil.show` with the application context and the message "提交失败，请检查网络". This matches how toasts are probably shown elsewhere. `getApplicationContext()` keeps the toast from using the Activity as its context, though the anonymous callback still holds the Activity. Whether `HttpUtils` delivers `onFailure` on the main thread needs checking, because a toast from a background thread would crash. A test should force a network failure and check that the toast appears and that `onResponse` handling does not run.